The share-report coroutine, and the other coroutine bodies, type the Compose state they hold with an unclear short alias, `b0_2`. The state should be typed as Compose's `MutableState`, so readers can tell what the field holds and the signatures match the rest of the codebase.

ShareReportCoroutine keeps a `$state` field, along with the context and the GrowthViewModel, and its constructor takes that state as a `b0_2` imported from `V`. The parameter is already named `mutableState`, so the value is probably a Compose MutableState that reaches the code under an alias nobody can read. I want the import to be `androidx.compose.runtime.MutableState` and the field and constructor parameter typed with it. The name `$state` and the order of the constructor arguments stay as they are, so callers keep passing the same object.

The same alias appears in many other coroutine lambdas, including SetFlagTrueJob, RecordCountCollector, FocusReadyTabEffect and PlaybackStateLambda. Changing one file alone would leave mismatched types wherever these objects are built or copied, so I rename them all together. Where `U0_2` is used as a read-only view, it becomes `State`. After that, the build should compile and a share should still read and write the same state.